Tests that need the app in its signed-in state each rebuild it by hand. TaxiTestBase calls the super-category loader itself. TaskDetailsActivityTest copies the cancel configuration by hand and clears the broker property in its own teardown. Tests should be able to reach that state the way the app does, in one shared step, with the backend properties cleaned up for every test.

Right now AppTestBase.stopBackend stops the backend and clears only "mivalio.server". TaskDetailsActivityTest clears "mivalio.broker" in its own @After. It also fakes sign-in by reading the saved config with AppConfig.getConfig and calling setCancelConfig. TaxiTestBase.openHome builds a bare Activity, calls CommonAPIUtils.getSuperCategories, and then looks for a TaxiHomeActivity start. That last step ties the helper to one destination. The sign-in test also needs the workflow list, so a shared helper should not assume where sign-in leads.

My plan is a static afterSignIn(UserData) in AppTestBase. It sets up a plain Activity, calls getSuperCategories(userData, signIn, false, false) as sign-in does, and waits until nextStarted(signIn) returns an intent, which it hands back. A test that only needs the side effects can ignore the intent, so TaskDetailsActivityTest can drop its hand-copied config. The load is probably asynchronous, so waiting with waitFor matters. stopBackend should also clear "mivalio.broker" so no single test has to remember it. Tests should check that openHome still reaches TaxiHomeActivity and that the cancel flow still works with config set up this way.